The GoodsDetailRepositoryFactory names its four DAO providers in ways that do not match the types they carry. The ClassificationDao provider is called goodsDaoProvider, the ActiveDemandGoodsDao one itemDaoProvider, the FeaturedDao one mallDaoProvider, and the GoodsInfoDao one orderDaoProvider. Anyone reading or wiring this factory has to check the generic type each time to know what a parameter supplies, and "mall" and "order" suggest unrelated domains. The class doc even has to spell out the mapping. I want each provider's name to say what it provides, with no change in behaviour or argument order.

The factory takes six providers: a GoodsApiService provider, an OriginTextService provider and four DAO providers. It keeps each in a final field after asserting it is non-null, and in get() it builds a GoodsRepository by calling get() on each provider in a fixed order. The static create method takes the same six providers and passes them to the constructor in the same order. The two service providers are named after their types. The four DAO providers are not: goodsDaoProvider holds a ClassificationDao, itemDaoProvider an ActiveDemandGoodsDao, mallDaoProvider a FeaturedDao and orderDaoProvider a GoodsInfoDao.

The cause is plain naming drift. The names look like they were carried over from a different set of DAOs and never updated when the types changed. Nothing breaks at runtime, since the types alone decide what can be passed. But the class-level comment exists mainly to explain which name means which DAO, and that is a sign the names are doing the wrong job. A reader who sees orderDaoProvider feeding GoodsRepository will reasonably wonder whether order data is involved.

I'll rename each DAO provider after its type: classificationDaoProvider, activeDemandGoodsDaoProvider, featuredDaoProvider and goodsInfoDaoProvider. That matches the convention the two service providers already follow. One alternative is to keep the names and improve the comment, but that leaves every use site misleading. Another is to rename only the fields and leave the parameters as they are, but then the constructor assignments become confusing. The rename has to cover every place the names appear: the fields, the constructor parameters, the asserts and assignments, the arguments in get(), and the parameters and forwarding call in create(). I'll also rewrite the class comment so it describes the new names. It becomes nearly redundant, but it stays correct.

The main risk in a rename like this is accidentally swapping two arguments. Every DAO has a distinct type, so the compiler would reject a swap between providers. Still, I want to keep the order exactly as it is: classification, active demand goods, featured, goods info. That applies to the constructor, create() and the GoodsRepository call. The null handling stays the same. The asserts still run only when assertions are enabled, and otherwise a null provider surfaces as a NullPointerException in get(), as the existing comment says.

Outside this file, Java parameter names are not part of the method signature. Callers of create() or the constructor therefore compile unchanged, because they pass arguments by position. The same applies to whatever component wiring uses this factory. Callers from Kotlin cannot use named arguments for Java methods, so they need no look either. Any reflection or documentation that quotes the old names would also probably need updating, but I don't expect either for a factory like this. No other code files need to change.

There is no behaviour to test beyond what already holds. A useful check is a test that builds the factory through create() with a distinct stub or mock provider for each of the six dependencies. It would call get() and confirm that the resulting GoodsRepository received each DAO in its correct slot, and that each provider's get() was called once per factory get(). That test pins down the argument order the rename must not disturb.